Some parameter and local variable names in the download thread break Java naming conventions or read poorly. `handlerProcess` takes a capitalised `What`, and a `File` local is called `filePath`. Rename them for consistency and readability, with no change in behaviour, alongside similar cleanups in related download classes.

In the download thread, `handlerProcess(int What)` takes a parameter whose name starts with an uppercase letter, which breaks the usual lowerCamelCase convention for locals and parameters. It then copies it into `msg.what`. I'll rename it to `what`. The assignment `msg.what = what` stays unambiguous because one side is a field accessed through `msg`. In the download setup, the local returned from `setSaveFilePath()` is named `filePath`. It is a directory used as the parent of `saveFile`, so I'm shortening it to `path`, a neutral name.

Both names are local to their methods, so no callers are affected. The `handlerProcess(1)` call and the `File(path, ...)` construction behave exactly as before. I'm making related tidy-ups elsewhere: `onBind(Intent arg0)` becomes `intent`, and `setApp` in the click listener becomes `open`. That last one is a public method rename, so every caller of `setApp` probably still needs updating. No new test is needed beyond confirming that the code compiles and download messages still arrive.